The logging facade is called `Logger3`, a name that says nothing about what it is. Code all over the app names it, which makes log calls hard to read and search for. Please give the facade a descriptive name, renamed consistently everywhere it is used, with logging behaviour left exactly as it is.

In this listener, `onFailed` logs the failing URL and `errorInfo.message` under the "adr_download" tag through `Logger3.tag(...).i(...)`, then calls `callback.onFailed()`. The facade's name is opaque. I'm renaming it to `TreeLogger`, since it hands out trees: `LogTree`, `DebugTree`, `Tree` and `tree`. The entry points keep their names, so call sites only swap the prefix. Adding a second alias would leave two names for the same thing, so I'm doing a straight rename.

Here that means the import and the single call. The tag, message text and callback order stay the same. The same swap is needed in every other caller, including `BizLog`, `MediaLog`, `XlogTree`, nested-class imports such as `Logger3.LogTree`, and the Javadoc link in `AppLog`. Further call sites probably remain, so I'll search the whole project. A compile of everything is the main check. A test could confirm that `onFailed` still invokes the callback once.